Several presenters import okhttp3.ResponseBody and RxJava's CompositeDisposable under opaque aliases, j0_2 and a_2. Constructor signatures and callback types become hard to read, and it is unclear what type is involved. The wanted outcome is that these presenters refer to both types by their real names, with no change in behaviour.

Today OrderSupportPresenter imports ResponseBody as j0_2 and CompositeDisposable as a_2. It uses a_2 as the constructor parameter type passed on to BasePresenter. It uses j0_2 as the type argument of the ResultCallback given to updateCartItem, and as the parameter type of onSuccess. An aliased import only renames the symbol, so these are the same types. The cost is readability: anyone reading the signature has to scroll up to learn what a_2 is. FoodPaymentPresenter, CollectionHomePresenter, TrendyPresenter and MelnoLioPresenter use the same pair of aliases, so I am changing them together for consistency.

I could add typealiases with clearer names. Plain imports are simpler, though, and none of these files imports a second ResponseBody or CompositeDisposable, so dropping the alias causes no name clash. I will leave meaningful aliases such as ApiError as WalletError and RQMelnoLio as MelnoLioRequest alone. Because the types are the same, callers and the onSuccess overrides still match ResultCallback's signature. The compiler checks this. A test only needs to confirm that the module builds and that the existing presenter tests still pass. I should also search the project for any other file that still uses j0_2 or a_2.